Screens import their selectable chips from different places: some use ToggleChip from app.ui.controls, others use ChoiceChip from app.chips. Both chips should be available from app.ui, next to TextButton, TitleBlock and Badge, so screens use one consistent set of shared widgets.

This file already holds the thin shared wrappers such as TitleBlock and Badge. TitleBlock forwards to an underlying implementation and supplies composer() and default flags. Today ToggleChip and ChoiceChip live in separate packages, and two screens import them from app.ui.controls and app.chips. I want both names in this file with the parameters callers already use: label, selected, an optional enabled defaulting to true, and an onClick of type Function0. The selected chip shows as checked, and clicking it runs onClick. ChoiceChip does the same job, so I make it forward to ToggleChip rather than keep a second copy.

The call goes to AuthScreensKt.showStatusText in app.ui.board. That name is unclear for a chip, so I still need to confirm its parameter order: label, selected, enabled, onClick, composer, then 0. The two screens switch their imports to app.ui. A test should check that the selected chip renders as checked, that clicking calls onClick, and that a disabled chip probably ignores clicks.